The factory that builds NewUserInputPresenter only accepts ActivityProvider wrappers for its five dependencies (DataManager, ProgressDialogHelper2, PreferenceTaskDataSource, NewUserInputModel, ApiService). It can't be given ordinary javax.inject.Provider instances, even though the factory itself is a Provider. This is out of step with the presenter's members injector and the NewListdataFrgPresenter classes, which are moving to plain providers. It also makes the factory awkward to wire up or to feed simple providers in tests. Both the constructor and the static create method should accept standard providers for all five dependencies.

NewUserInputPresenter_Factory currently holds five ActivityProvider fields: utilityProvider, progressDialogProvider, dataSourceProvider, modelProvider and serviceProvider. Its public constructor and static create method take the same five ActivityProvider parameters. The class already implements javax.inject.Provider<NewUserInputPresenter> and already imports javax.inject.Provider. The only thing tying it to ActivityProvider is the dependency types. As a result, any caller holding standard providers has to wrap them first. The matching NewUserInputPresenter_MembersInjector and the NewListdataFrgPresenter factory and injector are being moved to javax.inject.Provider, so this factory would otherwise be the odd one out.

I'll retype all five fields and all ten parameters across the constructor and create to Provider<T>, keeping the element types and parameter order exactly as they are. Then I'll drop the unnamed.ActivityProvider import. There is nothing to add for Provider itself since it is already imported. I'm deliberately not changing the factory's own supertype. It stays a Provider<NewUserInputPresenter>, while the NewListdataFrgPresenter factory implements dagger.internal.Factory. Aligning those is a separate question and isn't needed to fix the parameter types. I'm also not introducing an adapter from Provider to ActivityProvider. That would keep the old type leaking into the API for no gain.

Before I finish, the get method body needs a look. It probably just calls get() on each provider and assigns the five presenter fields. If it relies on anything specific to ActivityProvider, that call has to go. Callers also need checking. Any component code that still passes ActivityProvider instances keeps compiling only if ActivityProvider is a subtype of javax.inject.Provider. Otherwise those call sites must change too, and probably so must other generated classes in the same set.

A test should build the factory through both the constructor and create using plain Provider instances, such as lambdas returning stub objects. It should assert that get() returns a presenter whose five injected fields hold those stubs. It should also confirm that each call to get() asks the providers again rather than caching a single instance.